The ErrorConsumer helper lives in the logging utilities package even though it is an Rx error handler used across the UI. Fragments that subscribe to streams should get it from the Rx utilities instead, so that Rx helpers sit together and the package layout matches what each class does.

This fragment imports ErrorConsumer from norlator.mobile.wub.de.apothekeelixier.utils.logging, and it also pulls in Disposable and Disposables from io.reactivex. ErrorConsumer is probably a Consumer of Throwable that gets passed as the error callback of subscriptions, so it belongs with the Rx helpers and not the logging ones. I am relocating the class into a utils.rx package and leaving its behaviour untouched. Keeping a typealias or a forwarding class in the old package would only leave two names for one thing, so I am not doing that.

In this file the only change is the import path, because the simple name ErrorConsumer stays the same and every use site still resolves. The class file itself also has to move, and every other importer of the logging path probably needs the same update, which I will find by searching the project. No new test is needed beyond a clean compile and the existing tests passing, since runtime behaviour does not change.